The profile-update screen is built on an unclear base class (b.j.a.d_2) and opaque calls: a() for creating the view, h() and e() for the context and the activity, and a builder whose fields are set one letter at a time for the "Saved Successfully" confirmation. Nobody can tell what the code does, and it does not fit the AndroidX AppCompatActivity that hosts the screens. The screen should use the standard AndroidX fragment and dialog APIs. Validation messages, the saved profile fields and the confirmation dialog should behave as they do today.

Today UserInfoUpdateFragment extends b.j.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_update_user_info and wire up the inputs. In onClick it checks three things in order: that full name, email and mobile are present, that the email matches Patterns.EMAIL_ADDRESS, and that the mobile matches Patterns.PHONE. The first check that fails shows a long Toast built with h() as the context. If everything passes, it casts e() to MainActivity, writes the fields into shared preferences, and builds a confirmation with b.a.k.k.a_2. That builder is set up through its inner a object: h holds the message, r the cancelable flag, i the button label and k the click listener, and b() shows it. Reading this means working out what each letter stands for, and none of it matches the framework the host runs on.

The host is an AndroidX AppCompatActivity that imports androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog. Two of the other fragments it shows, UserInfoFragment and UrlFragment, are moving to the same APIs at the same time, so this one has to move too. If it does not, it keeps a base class the activity no longer works with.

I plan to map each opaque call to its plain AndroidX equivalent. That means extending androidx.fragment.app.Fragment and overriding onCreateView with the same signature and body. The context for each Toast comes from getContext(), and the activity cast uses getActivity(). For the dialog I use AlertDialog.Builder. Going by how the fields are used, h is the message, so it becomes setMessage("Saved Successfully"). r = false becomes setCancelable(false). The i label together with the k listener becomes setPositiveButton("OK", …), and the listener keeps calling dialog.dismiss(). b() becomes show(). I considered keeping the old builder and only renaming things around it, but the inner fields stay unreadable that way. The sibling fragments are moving to the standard builder anyway, so matching them keeps the screens consistent. I am also leaving the validation order, the Toast wording and the preference keys (EMAIL_ADDRESS, MOBILE_NUMBER and the rest) exactly as they are. This is a change of API, not of behaviour.

There are some edge cases. getContext() and getActivity() can return null when the fragment is detached. The click handler only runs while the view is attached, so this matches how the old accessors were used, but the cast to MainActivity still assumes the host is MainActivity. Keeping setCancelable(false) matters, because otherwise a back press would close the confirmation without the OK button. The call to mainActivity.showFragment(1) stays where it is, right after show(). Whether it should wait for OK is a separate question and needs its own look.

Other code also needs checking. MainActivity must now register this fragment through the AndroidX fragment manager. showFragment is called unchanged here, but how it swaps fragments should be confirmed once all the fragments share the new base class. The fragment_update_user_info layout and its view IDs stay the same.

A test should check several things. Empty fields and malformed email or phone values should each produce the matching Toast message and write nothing to preferences. Valid input should store the full name, email and mobile under their existing keys. The dialog should show "Saved Successfully" with an OK button and should not be cancelable. The view should inflate through onCreateView when the fragment is added to MainActivity.